When a purchase fails on the pro screen, the user only sees the store's error text in the info line and has no way to tell us about it. Add an e-mail button that shows up after a failure and lets the user send the developers a report containing the error, the plans and prices that were offered, and details about the device and account. This matters because purchase failures are hard to reproduce from vague reports. The shared click handler should serve this purpose clearly, without also dispatching unrelated screens.

ClickHandler is one OnClickListener that dispatches on an integer kind plus a few untyped argument slots. It has two paths. One uses arg0 to arg2: kind 0 forwards an item click to an ItemBinder holder's controller, and the default branch handles preference rows, either pushing a StackedItem screen or binding the item and calling its click listener. The other path, onTwoArgClick, uses first and second: kind 0 sets NEGATIVE on a SimpleSheetDialog and launches a hide callback, kind 1 looks up an ActionState for an ActionItem, kind 2 runs a one-shot toggle that may hide a sheet or launch a show lambda, and every other kind falls to a default branch that casts its arguments to ErrorReport and PvException.

That default branch is exactly the purchase-failed e-mail I want. The trouble is that ClickHandler mixes it with five unrelated behaviours, and kind numbers overlap between the two paths, so kind 0 means different things depending on which path runs. The mail branch is only reached by elimination: "anything not 0, 1 or 2". Because of that, every new caller has to know which numbers are taken, and a wrong kind becomes a ClassCastException at click time instead of a compile error.

I will reduce ClickHandler to the purchase-failed mail. I will remove the three-argument switch and kinds 0, 1 and 2 of the two-argument switch, keep only the ErrorReport and PvException branch, and rewrite its comment to say what it is for. I could add the mail as one more numbered case, but that makes the overlap worse. Giving each removed behaviour its own small listener where it is used is clearer than keeping the dispatcher. Those call sites are the item binder, the preferences adapter, the sheet dialog, the action controller and the toggle holder. They probably build ClickHandler with those kinds, and each one needs a look and a replacement listener. After this change, onClick does nothing unless it takes the two-argument route, so any caller left behind would silently stop responding. I will search for every construction of ClickHandler before I finish.

On the caller side, PurchaseProActivity.onPurchaseFailed keeps setting the info text. It then builds a summary of the plans from sheet.purchaseRepository.getPlans(), in the form product id, a space, and the formatted price, with entries joined by ", ". It creates an ErrorReport from the activity (used as both context and account callbacks) and a ConfigLoader taken from the activity's scope. It attaches a ClickHandler with kind 3, the report, and a PvException that carries the error and the plan summary, then makes button_error_mail visible. The ErrorReport and PvException types are new and need their own files, and the activity needs the matching imports.

Some edge cases to check. An empty plan list gives an empty summary, which is fine. A second failure replaces the listener, so the newest error is the one mailed. The layout has to contain button_error_mail, and it presumably starts out hidden. Whether the scope lookup for ConfigLoader can return null needs a look, because the mail branch probably reads device details from it.

Tests should check that the button is hidden until onPurchaseFailed runs and visible afterwards. Clicking it should reach the mail branch with the same ErrorReport, and the PvException message should equal the store error. The details summary should list each plan as id and price, separated by ", ", with no leading separator. A further test should confirm that no remaining code constructs ClickHandler for the removed behaviours.